In BaseGalleryPage, some parameter names don't say what they hold. setBottomBarVisible takes a flag called "bottom" that actually means visible or not. attachHost calls its Bundle "param" but stores it as the page extras. Rename these so subclass authors can read the methods without guessing, and leave behaviour exactly as it is.

Right now setBottomBarVisible(boolean bottom) sets bottomBar to View.VISIBLE when the flag is true and View.GONE otherwise. So the flag means "show the bar", and "bottom" only repeats the method name. I'll rename it to "visible". In attachHost(PageHost host, Bundle param), the bundle goes straight into the extras field, then topBar and bottomBar are looked up through the host cast to Activity. "param" is too generic, so I'll call it "data". I considered naming it "extras", but that would shadow the field, and the assignment would then need a this. prefix to read correctly.

Java parameter names are not part of a method's signature, so overrides in subclasses and the callers of these methods are unaffected. Nothing else needs to change. There is no new behaviour for a test to pin down. The existing tests should pass unchanged, and a check that the bar's visibility still follows the flag is enough.